The background job that forwards the install referrer is never started. Nothing in the library schedules it, so it does not run for apps that use the SDK. It should be scheduled once a client exists, without apps having to call anything extra. Until then, that part of the SDK is dead code.

Today the `InstallReferrerClient` constructor only pulls the controller and the two mappers out of the service locator. `InstallReferrerController.schedule` exists and builds a `JobInfo` that needs any network. But the only caller I know of is `FsaEventSender`, which schedules the FSA job after a send fails. No path ever schedules `VKR_EVENT_JOB_ID` with `VkrEventSenderJobService`. There is no failure path for this job that could start it lazily, the way the FSA job is started. Creating the client is the one step every integrator takes, so an `init` block there is the natural trigger.

The block must come after the property initializers, so that `installReferrerController` is already set. As far as I know, JobScheduler replaces a pending job with the same id. If so, building several clients just re-schedules one job rather than stacking them. I still need to check that the service is declared in the manifest with the job-service permission. A test should construct the client and assert that a job is scheduled with `VKR_EVENT_JOB_ID`, the network-any constraint and a component pointing at `VkrEventSenderJobService`.